After a draw draft (领用单) is cleared, the department label still shows the old department's number and name, even though the draft no longer has a department. The label should go blank when the draft has none, so the screen matches what will be sent.

Right now showDepart1Name in NewDocuDraw queries t_depart for the current department. It sets txtDepart1Name to "number name" only when a row comes back, using columns 1 and 2. If no row matches, it does nothing, so the text from the previous department stays. After btnClear the draft has no department, yet the label keeps showing it. NewDocuExch has the same gap, and the same fix goes there.

I'm adding an else branch that clears the label to an empty string when no row is found. I'm keeping the catch path as it is, so an error still leaves the previous text. That matches the updated doc comment. The test clearedDrawDraftStillSendsAsADraw should pick a department and check that "01 本部" appears. After the clear confirmation it should check that the label is "". Then it adds a line and sends the draft to show it still goes out as a draw.